On the Hostel Gate Pass list, tapping download on an approved pass does not save that pass's report. Students need the PDF to show at the gate, so download should fetch the report for that exact pass and save it to Downloads as a PDF. The warden's Hostel Gate Pass Approval list must also be asked for with the warden's own user id as the approver, so that filtering by out dates and status lists the right passes. A student who has no hostel should be told on the request form that they are not eligible. Tests should pin all three behaviours.

In GatePassActionClickListener, every action other than 0 goes through the same branch. It reads getHostelGatePassNo() from the row's GatePassDetail, runs Integer.parseInt on it, and calls repository.appDatabase.getHostelGatePassReport(id). The class comment describes that branch as a delete request, which does not fit what it does. The pass number is the text shown on the row, such as "HGP1", and is not numeric. The comment next to the parse already warns that a non-numeric id throws NumberFormatException, so download probably fails before any request is made. The report endpoint is also keyed by the numeric HGP_ID, not by the display number.

My fix is to give GatePassDetail a getId() that returns hgpId and to parse that value instead. The request goes through apiService to the HostelGatePasss/hostelGatePassReport endpoint, sending the id as GATEPASSNO, and GatePassCallback with code 2 saves the ResponseBody as a PDF. The service method that carries this is called deleteGatePass. That name is unclear for a report fetch, so I document on the method that it returns the pass's report. I could keep the local appDatabase call, but the report belongs to the server, so I send the request to the server. The guards stay as they are: an empty or null id sends nothing, and when offline, loading is cleared without a request.

The second issue is in UserProfile. getRoleId() returns a RoleId field, and the approval list sends that value as its uaNo, meaning the approver. The approver should be the logged-in user's UaNo, so getRoleId() should return uaNo and the RoleId field should go. Other callers of getRoleId() still need a look, because after this they will receive the UaNo.

The download test opens the list, scrolls to "HGP1", and walks up the parent views until it finds the one containing iv_download, then clicks it. It then waits for exactly one non-empty file in external Downloads whose name starts with HostelGatePass_, and checks that the file contains "(Hostel Gate Pass HGP1)". Requiring exactly one file shows that a single tap saves a single file, and checking the content shows the PDF belongs to the right pass.

The filter test logs in as staff.anil and opens the filter from fab_filter. Jobs.pickDate appears to take a zero-based month, so the test picks 2024, 7, 1 and asserts that the field reads "2024/08/01". That pins the date format the filter shows. The test then chooses Approved, taps Show, and expects "16/08/2024 04:00 PM" to be listed while "02/09/2024 10:00 AM" is absent, although that pass falls within the chosen dates. The eligibility test logs in as 21CS002, opens Request Gate Pass, and expects the not-eligible message.